The request/response interceptors are written against a package `e` whose types (`u`, `aa`, `ac`) and methods (`a`, `b`, `f.c`) have unclear names. That makes them hard to read and review, and ties them to an API nobody else uses. They should be written against the standard okhttp3 `Interceptor`, `Request` and `Response` API, with the same behaviour. That includes the one that turns the client-side `cache_holder` expiry into an `Expires` response header.

Today `ExpiresHeaderInterceptor` implements `u` and overrides `a(u.a_2)`. It reads the `cache_holder` header with `request.a(...)`. If the header is present, it rebuilds the request through `a().b("cache_holder").a()` so the header is dropped before sending, and then proceeds with `chain.a(request)`. When the header was present, it takes `response.b()` as a builder, writes the formatted expiry through the builder's `f.c("Expires", ...)` field, and builds with `a()`. Reaching into a builder field that way is the least readable part. The calls map one-for-one onto okhttp3: `intercept`, `chain.request()`, `request.header`, `newBuilder().removeHeader(...).build()`, `chain.proceed`, `response.newBuilder()`, `builder.header` and `build()`. So I'll do a straight rename rather than restructure the logic. `Response.Builder.header` replaces any existing value, which fits the comment that a server `Expires` is overwritten. I won't use `addHeader` here, because that would leave the server's value alongside ours.

Behaviour should stay the same. Without `cache_holder`, the response passes through untouched. A non-decimal value still throws `NumberFormatException` after the response arrives. The other interceptors need the same switch in the same pass: `CacheInterceptor`, `ClientVersionInterceptor`, `PlayerTokenInterceptor` and `LoggingInterceptor`. Otherwise the interceptor chain mixes two APIs. A test should check three things. First, a request with `cache_holder` reaches the network without that header. Second, the response `Expires` equals `HttpDateUtils.format` of the expiry and replaces a server-sent value. Third, a request without the header gets the server response back unchanged.